The daily progress notification has two problems. The receiver starts a profile read and returns at once, so the system may end the broadcast, or the process, before the read finishes, and the day's notification can silently never appear. Also, every daily broadcast posts a new ongoing notification instead of updating the old one, so they pile up in the shade and cannot be swiped away. Users should see exactly one ongoing notification showing the current day. Tapping it should open that day, and it should be posted reliably.

Today `onReceive` checks for a signed-in user and builds the user's document reference. It starts a `get()` with only a success listener and then returns. Everything else happens in that listener: the document check, the `User` conversion, the `TaskStackBuilder` and `PendingIntent`, the channel, and the `notify` call. Nothing tells the system the broadcast is still busy, so a receiver that returns with a read still pending can probably have its process killed before the result arrives. I call `goAsync()` right after building the reference, inside the signed-in branch. When nobody is signed in, the receiver still finishes normally. I release the `PendingResult` from a separate completion listener on the main thread rather than inside the success body. The success path has silent exits (missing document, null `User`), a failed read never reaches it, and a completion listener runs on failure too, so `finish()` gets called once on every outcome.

The pile-up comes from `mNotificationId = (int) System.currentTimeMillis()`. Each broadcast gets a fresh id, and the notifications are ongoing, so old ones stay. I switch to one fixed id so each day's post replaces the previous one. That also settles the worry in the `PendingIntent` comment: request code 0 with `FLAG_UPDATE_CURRENT` shares one intent, but with a single notification always showing the newest day, its extra matches what is shown. I update that comment. Whether another notification in the app also uses id 1 still needs a check.

Tests should send the broadcast twice for a seeded user and expect exactly one posted notification carrying the latest day. They should also check that the pending result is finished after both a successful read and a failed one.